When the `basketProductDetails` argument is missing or null, `BulkQuickAddBottomSheetFragmentArgs.fromBundle` and `fromSavedStateHandle` pass their error messages to an unclear helper, `tk.a`, instead of failing plainly. Both entry points should reject bad input with a standard, readable `IllegalArgumentException` carrying the existing messages. That way a misconfigured navigation call fails clearly and the code no longer depends on an opaque utility.

Both factory methods on the companion check for the `basketProductDetails` key and then for a null value. Each of the four failure branches hands its message to `tk.a`. That name tells me nothing. Because the branch sits inside a `return if` expression whose other arm yields a `BulkQuickAddBottomSheetFragmentArgs`, `tk.a` probably returns `Nothing` and throws something. I can't tell what it throws or whether it keeps the message, and readers of these args classes expect a plain `IllegalArgumentException`. The fix is to throw that directly in all four places.

The messages stay exactly as they are. That includes the small difference where the bundle's null case ends with a period and the saved-state one does not. The comment notes that missing and null take separate branches with different messages, so I keep both branches. A `throw` expression has type `Nothing`, so the `if` expressions still type-check without restructuring. Once this is done, any import of `tk` in this file probably becomes unused and needs a look.

Tests should cover both methods for an absent key and for a key holding null. Each should assert an `IllegalArgumentException` with the exact message, and a valid parcelable should still produce the args.